The user-module Robolectric tests need to cover the password jobs (forgot password, change password from settings) and the service jobs (real-name verification, favourites, online service, share-to-earn, questionnaire). Today the shared base class cannot support them. Its login helper signs in with the fixed password 123456, so once a password test changes that password, every later login in the suite fails. Tests also have no shared way to tap a view inside a list through its parent's touch handling, or to read a label's text, so each test copies that boilerplate. Logging in must keep working no matter what the password is.

Right now `logIn()` in the base test class resets the token, posts `sso/login` with userName 13800000000 and passWord 123456, and stores the returned data as the user info and the token. The new password tests set the seeded user's password to values like abcd1234 and efgh5678 through the real screens. After that, any test that calls `logIn()` gets a failed login, and the failure depends on test order. Rather than restore the password after each test, I'll make `logIn()` not depend on the password. It will ask the fake server for an SMS code with `sms/sendCode` (mobile 13800000000, purpose 5), read the code back through `ShopServer.lastSmsCode`, and call `sso/codeLogin`. I will probably need to check that the server accepts purpose 5 for code login, and that `codeLogin` returns the same data shape, including `token`, that the `UserModel` parsing and the token storage expect.

The address-selection test in the settings tests sends its own down and up touch events to the RecyclerView at the child's offset, because the row listener reads touches instead of clicks. The favourites and tag screens need the same thing. I'll move that logic into a static `tap(parent, child)` on the base class. It takes the child's screen location minus the parent's, adds one pixel, sends ACTION_DOWN and then ACTION_UP ten milliseconds later, and idles the main looper. Then I'll change the settings test to call it and drop the imports it no longer uses. I'll also add `text(activity, id)`, which returns null when the view is missing, so that waits like "status reads 您已通过实名认证" can poll safely before the view exists.

A test should pin down two things. After the password has been changed, `logIn()` still yields a token. And the address row tap still finishes the activity with the chosen address.